When the Chameleon ultimate finishes casting, the decoys it spawns should look like the block the player was camouflaged as. Right now they don't. The decoys come out without the disguise the player had at cast time, even though the player was visibly disguised a moment before. This breaks the point of the ultimate, which is to scatter convincing copies of the camouflaged owner. Decoys should copy whatever block the owner was camouflaged as right before the ultimate took effect.

In beginUltimate, the code clears the casting flag and then calls state.clearPassive() and state.clearActiveVisual(). Only after that does it spawn decoys. spawnDecoys builds each ChameleonDecoyEntity from state.camouflageBlockState. By then clearPassive has probably reset that field, since camouflage is part of the passive. So every decoy gets a cleared value, most likely null or a default, and not the block the player was actually wearing. I should confirm exactly what clearPassive resets, but the symptom fits an ordering problem.

I could move the clear calls to after spawnDecoys. But the comment about duration and cloak being measured from cast completion suggests the reset order is deliberate, and moving it could affect the effect application that sits between them. It's cleaner to read state.camouflageBlockState into a local BlockState before anything is cleared and pass it to spawnDecoys as a parameter. spawnDecoys then uses that argument in the decoy constructor and stops reading state for it. The file needs a BlockState import for this. spawnDecoys has only this one caller that I know of, so changing its signature should be contained.

Edge cases. If the player had no camouflage, the captured value is the same as what the field already held, and the decoy constructor has to cope with that as it does today. With a decoy count of 0, the captured value is simply unused. A test should cast the ultimate while camouflaged as a known block and check that every spawned decoy carries that exact block state. It should also check that the owner's passive camouflage is still cleared afterwards.